The phone app's Robolectric tests have class KDoc, test KDoc and inline comments that begin with tracker labels such as "Issue 11 job 5:", "Job 3:", "Issue 26:" or "Issue 34:". Those labels point at a planning scheme that means nothing to someone reading the test. They also go stale and clutter what each test actually asserts. The wanted outcome is that every such comment keeps its description of the behaviour and loses the issue/job prefix. The sentence should start cleanly with a capital letter, and test code and behaviour should stay the same. This covers the video-class test and its sibling test classes.

Today VodTest's class comment reads "Issue 11 job 5: video classes…". Each test's KDoc starts with "Job 5:", and two inline comments in the basic-class test start with "Issue 26:" and "Issue 34:". The text after each prefix already says what the test checks. For example, the controls are laid out apart and each has its own size, and the result screen shows the programme level as intensity. So the prefix adds nothing for a reader. It only ties the file to an outside numbering that a newcomer cannot look up from here.

The fix is editorial. I strip the leading "Issue N", "Issue N job M" or "Job M" and the colon after it. Then I capitalise the first word of what remains. "video classes" becomes "Video classes", "a basic class" becomes "A basic class", "the controls" becomes "The controls", and "with the band connected" becomes "With the band connected". I could rewrite these comments more fully, or move the issue references into a separate note, but that goes beyond the need. The descriptions are already accurate, and I don't want to risk changing their meaning. Keeping each sentence otherwise word for word also keeps the edit easy to review.

I have to watch the edge cases. Some KDoc blocks span several lines, such as the basic-class test and, in BackgroundTest, the steps and reminder tests. Only the first line carries the prefix, and the continuation lines stay as they are. Inline comments that continue onto a second "//" line, like the control-layout note, keep their second line untouched. I must not touch string literals or assertions that happen to contain numbers, such as "/ 00:03:00" or the MET note about 2.3. Those are test data, not labels. Parenthetical references inside the text, like "(the home's prmuVodYn)" or "(seed: coached@'s class mission)", describe behaviour and stay.

The same cleanup applies across the other phone test classes that use the scheme: BackgroundTest (Issue 15, Jobs 1–3), HealthConnectTest (Issue 12 job 7), MealTest (Issue 10, Jobs 1–5, and an Issue 34 note on the album filter), WebTest (Issue 17, Jobs 1 and 3), and probably more. I should search the test tree for "Issue " and "Job " at the start of comments so no file keeps a stray prefix. I should also check that nothing outside comments, such as a test name or a documentation index, relies on those labels.

No test is needed for the change in behaviour, because there is none. The check is that the test sources still compile and that the same tests run and pass with the same names. Only comment text differs, so a clean build and an unchanged test count are enough. A final grep confirms that no comment in these files still opens with an issue or job label.